The paywall content built by `o_2` (kind 2) should compile and render against the composer's named API. Right now it calls single-letter members on the composer and on the theme locals, and it routes the column's hash setter through a helper that sits in an unrelated package. The two text-field bodies in the same class (the decoration draw and the selection-handle drag) depend on pieces that are not ready yet. They should be set aside until stage P20 so the paywall can build on its own. Its behaviour must stay the same: the close button, the title, and the call to action.

Today `o_2` is a `Function2` that switches on `kind`. Kind 1 draws a text field's decoration, kind 0 drags a selection handle, and everything else serves the paywall (kind 2). The paywall body casts `p1` to `e0_2` and drives it through opaque members. `P(changed and 1, ...)` gates execution and `S()` skips. `T` and `m()` give the hash and the local map. `c0()`, `S`, `l` and `m0()` start and create or reuse nodes. `k(...)` reads locals, and `g`, `h`, `M` and `j0` handle the remember slots. Each node is closed by `q(true)`. The column's hash is applied through `com.algolia.client.model.abtestingv3.b_2.m`, which looks unrelated to composition.

The paywall is the part I need working now. Those short names are hard to check against the composer I build on, and `S` is used both as a property and as a method. I'll move each call to the composer's named operations. `shouldExecute` takes the `(changed and 3) != 2` check first and the `changed and 1` bit second. `skipToGroupEnd` replaces `S()`. `compositeKeyHashCode` and `currentCompositionLocalMap` replace `T` and `m()`. `startReusableNode`, `inserting`, `createNode` and `useNode` cover node creation, and `endNode` closes a node. `consume` reads locals. `changed`, `rememberedValue` and `updateRememberedValue` handle the remember slots. I have to watch the argument order in `shouldExecute`: swapping it from `P` would quietly invert the skip logic. The comments that name these calls need the same update.

For the column hash, the box already applies its hash through `g_2.M`. I'd rather write the column the same way, with `g_2.M(composer, columnHash, setHash)` followed by `g_2.I(composer, applyHash)`, than keep the detour through the algolia helper. That keeps both sequences aligned, as the existing comment asks. The theme reads change too. The background was `q0.n` and probably maps to `background.value.toLong()`. The shape was `s4_2.c` and probably maps to `medium`. Both mappings need a check against the theme classes.

I could patch kinds 0 and 1 to the new names as well, but they pull in text-field types that aren't ready. So I'll comment out their constructors and `when` branches, marked as held out until P20. Once they are gone, the only live constructor is the paywall one. Its `onClose`, `ctaColors` and `onCtaClick` become nullable, and so do `owner`, `selection` and `callback`. The edge case is a null `onClose` or `onCtaClick`. `ActionLambda`, `ClickLambda` and `CallbackLambda` receive these values, and `changed(...)` is called on them. Whether those lambdas tolerate null still needs a look.

The remember logic must keep its keys. The CTA lambda is rebuilt when `onCtaClick` or `isUpgrade` changes, so a stale `isUpgrade` is never captured. The close lambda is rebuilt when `onClose` changes or the slot still holds the empty marker. Each `startReusableNode` must be matched by exactly one `endNode`, column first and then box. Otherwise the group structure breaks on recomposition.

Alongside this, `y_2.z` and its siblings switch from `(composer as e0_2).k(...)` to `composer.consume(...)`, so the string lookups here follow the same API. The unrelated helpers in that class are set aside too. A test should compose the paywall and check the close icon, the subtitle and the button. It should then recompose with the same arguments and confirm the remembered click lambdas are reused. Changing only `isUpgrade` must produce a new CTA lambda. When `(changed and 3) == 2` and nothing else forces execution, nothing is emitted and the group is skipped.